The session code builds outgoing packets with bare numbers such as 517, 19, 224, 91 and 810. It also compares ticket status and room state against bare 0, 1 and 2. Nobody can tell which packet is being sent, or which room state triggers the password or doorbell path, without looking the numbers up elsewhere. I want these values referred to by name, both in the session class and in the latency ping sent by the session manager. The packets sent on the wire and the room-entry behaviour must stay exactly the same.

Right now `Session` calls `msg.init` with literal header ids all over the file. Examples are 517 for the authentication-OK packet, 19 to open a room connection, 224 for a room entry error, 91 and 131 for the doorbell outcomes, 41 and 166 while queueing room data, 69 to send the client to the room, and 18 on leaving. The helpers use 33 for generic errors, 139 or 161 for notifs depending on `isCaution`, 810 for system notifs, 25 for whispers, 6 for credit balance, 438 for pixels, and 42 and 47 for room rights and ownership. Comments next to some of these are the only hint of meaning, and several have none. `SessionManager.runLatencyTest` builds its ping with a bare 50.

The same problem shows up in game-state checks. The moderator login loop skips tickets whose `status` is neither 0 nor 1, and the comment says only that. Room entry branches on `room.getInfo().state == 2` for password-protected rooms and `== 1` for doorbell rooms, with trailing comments carrying the meaning. I plan to switch these to `ModerationTicket.STATUS_OPEN`/`STATUS_PICKED` and `Room.STATE_PASSWORD`/`STATE_DOORBELL`, which means importing `Room`. I still need to confirm those constants exist with exactly these values. If they don't, I add them there rather than defining local copies in `Session`.

For packet ids I'll use the `EServerMessage` names, plus `EServerMessageAlternate.MESSAGE_OF_THE_DAY` for the 810 system notif. That one is in a separate holder with a different naming style, and it's unclear why. I'll leave it where it lives rather than moving it during this change. I'm not putting private constants in `Session`. The same ids, such as ping, are needed from `SessionManager`, so one shared source is better than scattered copies. Whether the names are `int` constants or an enum matters here. `msg.init` and the `ServerMessage` constructor must accept them directly, so I need to check their signatures before relying on this.

One more cleanup goes in while I'm here. The handler lookup casts the result of `RequestRegistry.get().lookup(msg.type)` to `RequestHandler`. The cast can go only if `lookup` already returns that type. That probably holds, but I'll verify it. Otherwise the build breaks. The pre-auth check against 206 and 415 compares incoming client message types, not server headers. I'll leave it alone in this pass rather than mixing client and server naming.

The main risk is a name mapping to the wrong number. Take `RoomStatsTracker` for 166, which is the room model data packet. Or `CloseConnection` for 18, which the code calls OUT_OF_ROOM. The names don't obviously match the comments. A wrong value would silently send the wrong packet and break room entry for every client. I'll check each constant against the literal it replaces, including the caution/notif ternary, where swapping 139 and 161 would be easy to miss.

A test should pin down that each named id resolves to the exact number used before. That means 517, 19, 224, 91, 131, 41, 166, 69, 18, 33, 139, 161, 810, 25, 6, 438, 42, 47 and 50, and that the ticket and room-state constants equal 0, 1 and 2, 1. A behavioural check on room entry would help too. A password room with a wrong password should still kick the user. A doorbell room should still send the 91 packet, or 131 when ringing fails. Wire output for notifs and credit balance should be byte-identical.